The admin reports screen only tests its Excel export. I want the "Download PDF" action on the weekly report tested the same way: it should confirm with "PDF exported successfully." and save a real PDF file in the reports folder. This protects a feature admins rely on.

Today the test reportTimeframesAndExcelDownload saves a payment, checks the daily and weekly views of ReportsScreen, and taps the Excel export. It then asserts that the Documents/reports directory holds exactly one file and that its name has "-weekly-report-" in it. Nothing covers the PDF button. Under Robolectric, PdfDocument has no native engine, so a PDF export probably cannot produce bytes there unless a shadow gives it that behaviour. A PdfDocument shadow that writes plain PDF pages does this, so the test can check real output.

I rename the test to reportTimeframesAndDownloads and, after the Excel step, tap "Download PDF" and assert the success message. Once that runs the reports folder holds two files, so I can't use single() on the whole listing. I pick out the file ending in ".pdf" and check that its content, read as ISO-8859-1, starts with "%PDF". I still need to check that the test config registers the shadow.